The coroutine classes use meaningless parameter names. In CardResetCollector, create(Object obj, Continuation create) names the continuation after the method itself, and invokeSuspend takes an opaque obj. The code should read clearly, with each parameter named for its role, across all these continuation classes, and with no change in behaviour.

CardResetCollector.create builds a fresh collector that carries cards, isVisible, isLoading and onLoad, then stores the first argument in scope. Its continuation parameter is called create, the same name as the method, which makes the constructor call hard to read. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. I'll rename the create parameters to scope and completion, which matches the invoke(Object scope, Object completion) signature these lambdas already use. I'll call the resume value input, the name the favorite and sync continuation classes already use for it.

This is a rename only. The field assignment cardResetCollector.scope = scope now shadows the field name, but the cardResetCollector. qualifier keeps the two apart. The same cleanup goes into the sibling collectors and the ContinuationImpl frames, and while there I'll rename the store2 fields to owner and fix the SafeRunContinuation comment that mentions an unclear q. Existing tests should pass unchanged. No new test should be needed beyond confirming that visibility reset and loading behave as before.